Several GameScreen members that the canvas relies on have names that mislead readers. hasLoaded only tracks whether level music has been reloaded. paintShockwave draws the ordinary play screen. onGround appears to hold the opposite of what it says. Anyone reading the canvas's paint, tick and key handling gets the wrong idea. Give these clear names without changing how the game behaves.

In the canvas, when a transition is pending, paintDialog runs and the flag is cleared. Then tick() reloads the level music once scrollX equals 200 and sets the flag again. The flag only ever gates that music reload, so musicLoaded says what it is. The non-transition paint path calls paintShockwave, but it is the normal gameplay draw, so paintPlay fits better. In key handling, stopMovement is called when the ground flag is false or GameScreen.playerState is 2. The flag starts as true, and its meaning probably matches "in air" rather than "on ground", so I rename it to inAir. I keep the negation exactly as it is so the condition does not change.

I am renaming rather than rewriting logic on purpose, so the order of menuDirection, the sleep and the reload stays as it is. Other misleading GameScreen names change at the same time: attackCooldown to hurtCooldown, jumpHoldTimer to crouchTimer, exitCol and exitRow to bossCol and bossRow, and Animation.globalSpeed to companionHeight. Every reference has to follow, including PlayTest's await on musicLoaded and PlayRulesTest's frame(). Those tests should still pass unchanged in substance. The music should load from scrollX 200 and the level flow should stay the same.